In the SQL service editor's quick outline, I have to filter and then move into the list before Enter does anything. Typing part of a table name in the popup's search field and pressing Enter should jump to the first matching table in the editor's tree and close the popup. Plain Enter should only select the table. Ctrl/Cmd+Enter should select it and also expand it. The inline table outline's search should behave the same way: as I type, the table it finds should become selected in the tree. This keeps navigation keyboard-only and quick.

The existing test for the quick outline opens the popup through the `io.toro.coder.ui.commands.quickOutline` command and finds the new shell. It then selects row 0 in the popup's `Table` directly and sends a KeyDown with `SWT.CR` and `SWT.MOD1` to the table itself. That proves Enter works once focus is on the list. It says nothing about the search field, which is where the user's focus actually is after typing a filter. It also only covers the MOD1 case, so there is no check that plain Enter leaves the node collapsed. The inline table outline test types "ord" and "*tom*" into `getTableOutline().getSearchText()` and only checks the filtered rows. Nothing links the filter to the editor's tree selection.

What I want is for the search `Text` to handle Enter itself. It should take the first row left after filtering, select the matching node in `tree`, expand it only when `stateMask` contains `SWT.MOD1`, and dispose the popup. The other route would be to move focus from the text into the table on arrow-down and leave Enter on the table only. That still forces an extra key and does not match how a quick outline is expected to behave. The inline outline should also push its top match into the tree as the filter changes, so both entry points share one "reveal table" path. That path probably lives in the other changed files and still needs a look. The edge cases are a filter that matches nothing, where Enter should do nothing and probably leave the popup open, and a wildcard filter like "*tom*", which the inline outline already accepts.

For the tests, I am splitting popup creation into a `quickOutline()` helper because the test now opens the popup twice. I am adding a `pressEnter` helper that finds the `Text` carrying the `SWT.SEARCH` style, sets the filter and sends the KeyDown there. Looking up by style avoids picking some other text widget in the popup.

The test should pin down four things. The unfiltered popup lists both tables in order. "ord" plus plain Enter disposes the popup and selects ORDERS without expanding it. "cus" plus MOD1 selects CUSTOMER and expands it. In the inline outline, typing "ord" leaves ORDERS selected in the tree.